The news detail screen misbehaves in three ways. The comment list below the article renders nothing. During nested scrolling, when an outer parent takes part of a drag, the distance reported as consumed is wrong, so scrolling stutters or jumps. When the group's offset is folded back into the web view, the article content visibly jumps. All three should behave correctly and smoothly.

The constructor creates mLayoutManager but never hands it to recyclerView. A RecyclerView without a layout manager lays out no children, which explains the empty list. The fix is to set the manager right after creating it, before the view is added. In onNestedPreScroll, the outer parent's share is written into consumed[1] by dispatchNestedPreScroll, and dy is reduced by it. The branches for the web view and the group then assign consumed[1] themselves, which throws away the parent's share, so the child under-counts what was consumed. I could rewrite every branch to add instead of assign, but there are many of them. It is simpler to save the parent's amount in a local, zero consumed[1] so the branches keep their current assignment logic, and add the parent's amount back at the end.

The third problem is in the block that calls scrollTo(0, 0) on the group and then compensates the web view. Moving the group from groupScrollY down to 0 reveals groupScrollY more pixels above. To keep the same content in view, the web view has to scroll further by that amount, so the offset should be scrollY + groupScrollY, not a subtraction. A test should check three things. The list shows items. The total consumed equals the parent's share plus the group's share when the parent takes part of dy. The on-screen article content does not shift across that reset.